The product row no longer fits the current entitlement details model or the relocated time utility, so it fails to build. With custom text on, it should show the membership name as the label and the membership level as the note, both hidden once the membership has expired.

Right now ProductRowContent builds the custom-text label from details.label and the note from details.note. It blanks both when details.expiresAt is not strictly later than TimeUtils.now(), which it imports from app.util. The details object now carries membership-specific fields, and TimeUtils lives under util.time, so those references need updating. I keep the row's behaviour and map it onto the new fields: the label comes from membershipName, the note from membershipLevel, and the expiry check uses membershipExpiresAt. Without custom text, the label still comes from EntitlementTexts.describe(details).title.

The comparison stays strict, so a membership that expires exactly now counts as expired. The null fallback to "" also stays. A test should fix a clock, then check three cases: a future membershipExpiresAt shows both the name and the level, an expiry equal to now shows empty strings, and a null level gives an empty note. The comment still names details.label, and I should bring it in line. Other callers of TimeUtils and of the old field names probably need the same update.